The main map screen crashes if the user leaves it while a background request is still running. This happens for account deletion, the share-location toggle and the initial share-status check, because the reply arrives after the screen is gone. Location handling is also unreliable. A forced location request sometimes gets an ordinary, unprocessed fix. Re-initialising location leaves the previous client running. Closing the screen does not stop location updates, and the requested coordinate type looks mistyped, so coordinates may come back in the wrong system. Leaving the screen should be quiet and stop location work, and forced requests should always be honoured.

Several worker-thread methods in the fragment call the service synchronously and then hand the result to the UI thread through the host activity. `deleteAccount` fetches `getActivity()` and passes it to `Objects.requireNonNull`, so it throws deliberately when the fragment is detached. `setShareLocation` and `loadLocationShareStatus` call `getActivity().runOnUiThread` directly, so they throw a NullPointerException in the same situation. `checkLocationSharedFromServer` in the base fragment has the same `requireNonNull` pattern. When the user navigates away mid-request, each of these takes the app down over a result nobody needs.

For all four I read `getActivity()` once into a local. If it is null, I drop the response; otherwise I post it. I prefer this to checking `isAdded()` and calling `getActivity()` again, because the local cannot change between the check and the use. Cancelling the requests would be cleaner, but these calls block on the worker thread and there is no handle to cancel them. One edge remains. The activity can be non-null when the runnable is posted, yet the fragment can be destroyed before the runnable runs. The response handlers probably touch views or the progress dialog, and that still needs a look. As a partial guard, I make the base `onDestroy` dismiss the progress dialog so it does not outlive the fragment. With `requireNonNull` gone from the base class, its `java.util.Objects` import can go too.

Location has three separate faults. `requestLocation` is a remote-interface method and probably runs on a binder thread. It calls `locationClient.start()` and only then sets `forceLocationUpdate`. A fix can therefore reach `handleLocationUpdate` before the flag is set, and that fix is treated as unforced, so the client just stops. I set the flag first and mark the field volatile so the thread that delivers the fix sees the write. Second, the init path builds a new `LocationClient` every time it runs without stopping the old one, so earlier clients keep scanning. I stop any existing client before replacing it, and I also stop it in `onDestroy` next to `mapView.onDestroy()`. Third, the coordinate type is set to "bd0911", which looks like a typo for Baidu's "bd09ll". I correct it so the fixes match the map's coordinate system. Whether the SDK fell back silently on the bad value is unclear, but the corrected string is the documented one.

Stopping a client that `handleLocationUpdate` has already stopped should be harmless; I will confirm the SDK tolerates a repeated stop. The 1000 ms scan span stays as it is. The comment explains that the span only matters until a processed fix stops the client, and that reasoning still holds.

Tests should cover the detach cases first. With `getActivity()` returning null, the three fragment methods and `checkLocationSharedFromServer` must return without throwing and without calling their handlers. For location, a fix delivered right after `requestLocation` must be processed rather than discarded. Running init twice must stop the first client, and `onDestroy` must stop the current one. The option passed to the client should carry "bd09ll".